The shared navigation and keyboard helpers have changed shape. Navigation is now called on the nav controller itself, and hiding the keypad now takes the activity as an argument. The favourites screen still uses the old forms, so it no longer fits the helpers, and it needs to compile and behave as before.

The favourites screen opens product details by passing navController as the first argument of a free safeNavigate function, with the favourites destination, the details destination and a bundle carrying the item id. Before toggling a favourite, it calls hideKeypad as an extension on requireActivity(). The helpers now work the other way round: safeNavigate is an extension on NavController, and hideKeypad takes the activity as a plain argument. Login, checkout and sign-up are being moved to the same forms, so both calls here have to follow.

The fix is to call navController.safeNavigate with the same three remaining arguments and to call hideKeypad(requireActivity()). These calls are positional, so the parameter rename to currentDestinationId in the helper does not affect them. A quick check should confirm two things: tapping a favourite still opens details with the right id, and toggling still dismisses the keyboard.